The launcher notification misbehaves once an app configures it more than once or in a less common way. If the shortcut list is rebuilt with more items than the first time, the defaults keep the old amount of room and the new items do not all fit. When a custom item without a menu id is left out, the shortcuts after it open the wrong item. A builder given its own channel id and name, but no items, ignores that channel. I want the notification to always fit the current list, every shortcut to open what it shows, and a chosen channel to be used.

Here is what createNotification does now. appItemsCount is filled in only while it is still zero, so it takes the size of the first non-empty custom list and keeps it. The defaults loop stops once i reaches the slot count minus appItemsCount, and a default takes a slot only when setItem returns true. The defaults go in at the front of launcherItems. The custom loop then walks subList(i, size) and passes over any item whose intent has no MENU_ID_KEY. After that, the click-handling loop walks launcherItems from the start and gives each entry the next slot, including the custom items the display loop passed over.

That gives two faults with one root: the display and the click wiring disagree about which items own which slots. When an item with menu id 0 is left out, every later custom item shows in one slot but gets the PendingIntent meant for the previous one. The fix is to keep the number of defaults actually placed, which is i after the defaults loop. In the click loop I pass over the same items the display loop does, meaning past that count and with no menu id. I could build a separate list of the visible items and drive both loops from it. That is cleaner, but it touches more of a method whose subList trick depends on the defaults sitting at the front. Reusing the same condition keeps the two loops in step with the least churn. The ++i request codes stay distinct either way.

The stale appItemsCount is simpler. I set it from launcherItems.size() on each call, before the defaults are inserted, so a longer rebuilt list shrinks the default room. The field comment says the value is fixed after the first list, so it has to be rewritten to match. The Builder constructor that takes string channel ids throws both values away, so I assign channelId and channelName there. launcherItems in the Builder starts as null, and building with no items probably fails on size() or on the subList call. I start it as an empty list so a builder with no items just shows the defaults.

One edge case is a default whose intent no installed app resolves. setItem returning false already leaves it out and does not count it, so the next default moves up. Under Robolectric, though, none of the phone's own apps resolve, so the tests need resolve entries for every DEFAULT_LAUNCH_ITEMS intent registered in setup. Otherwise no default would ever show. Then one test can remove the dialer's entry and expect Phone to drop out while the others shift up.

The tests read back the shown notification by inflating its content view into a FrameLayout. They collect the titles of the visible slots in order. For the skip case I list the titles with Phone missing. For the channel case I build with "tools"/"Tools" and no items, then check the channel id and that all six defaults show. For the rebuild case I build five items whose first has menu id 0. I expect Phone plus four Metal Detector entries. Then I click slots one to four and check that the started SplashActivity carries menu ids in list order, without the zero.

Other helpers in the library are being tidied alongside this: the share text with a null body, and the connection helper's callbacks and preference name. They do not touch this notification code, so these tests need not cover them.